MainActivity_MembersInjector claims to implement Dagger's MembersInjector for MainActivity, but it has no constructor and no injectMembers method. It only offers static field setters. It needs to be a working injector, so that MainActivity's data manager, event bus and ToS manager get filled in when the activity is injected.

Right now the class only holds the static setters inject_dataManager, inject_bus and inject_tosManager. Each writes straight into a package-private field on MainActivity. Nothing holds the dependencies, and the MembersInjector interface method is missing. So the class cannot satisfy its contract, and the graph has no way to inject the activity. The sibling injectors for AcceptTosUpdateActivity, PlayerChaptersPresenter, PlaybackSystemNotificationModule, and the new PlayerActivity, ExpiredActivity and BaseActivity ones, all follow one pattern, and I'll match it.

The pattern is one javax.inject.Provider field per dependency, all set through a constructor. injectMembers then calls each static setter with provider.get(). I keep the static setters and route through them rather than writing the fields again in injectMembers, so the write logic stays in one place. I hold Providers rather than instances so that get() runs on each injection, not once at construction. Whatever builds this injector probably has to pass providers in the order DataManager, EventBus, TosManager; that still needs a look. A test should build the injector with stub providers, call injectMembers on a MainActivity, and check that all three fields get the supplied objects.